Shared types such as RequestData, ErrorDetail, Observable, Task and StringUtils now live in consolidated packages (app.protocol, sources, app.reactive, app.task, app.text). This client still imports them from old, scattered package paths, so it is out of step with its sibling files. Its imports need to point at the new locations.

This client imports RequestData from data, ErrorDetail from source, Observable and Task from task, and StringUtils from text. Those types are being consolidated into one package each, and sibling classes are pointing at the same new homes: app.protocol.RequestData, sources.ErrorDetail, app.reactive.Observable, app.task.Task and app.text.StringUtils. The fix for this file is purely in its imports. Nothing in the class body needs to change, because the simple names stay the same. EventSource and MappedSource still come from source, and two of the other files also use source.MappedSource, so I leave them alone.

The edge case is any class that moved without keeping the same members. In another file, for example, AuthRequest's field becomes authMethod. I should check that nothing this client calls on RequestData, Task or StringUtils changed in the same way. The real test here is that the project compiles. Ideally the existing client behaviour tests also pass unchanged.